Playlist navigation messages, such as the resolved index when moving to the next or previous track, are written at the general logging level, which clutters normal output. These routine trace messages belong at a debug level, so they can be filtered out separately from more important logs.

In this playlist class, getNextTrack and getPreTrack each resolve an index with resolveIndex and then write "getNextTrack -> " or "getPreTrack -> " with the index through LeboLogger.log, tagged "NormalPlaylist". These messages fire on every navigation step and only help when tracing playback, so they are debug-level detail. The fix is to call LeboLogger.debug for both, keeping the same tag and message text. The index handling afterwards, including the -2 check going forward and the -3 check going backward, stays unchanged.

This is part of a wider logging cleanup. The local-tracks callback in the playlist manager moves its trace messages to debug too, and the play-history database helper now reports SQLException through logException instead of error. I should probably check that debug exists on LeboLogger with this two-string signature. There is no behavior to test beyond confirming that the messages appear only at debug level.